The certificate check only consults CRLs downloaded from the certificate's own distribution points, so when those lists are slow, stale or unreachable we get "unknown" (4) even though the CA runs an OCSP responder. We need a way to check a certificate against a configured OCSP server, with an alternate server as backup, and to fall back to CRLs, optionally from a CRL address we supply instead of the certificate's. It should return the same codes as today: 0 not revoked, 5 revoked, 4 when no source answered. The existing check must keep working for current callers.

Today `checkCert(errorsPath, cert, proxyHost, proxyPort)` calls `loadCRLs`, which applies the proxy settings to the system properties and gets the distribution point URLs through `getCRLs(cert)`. It then downloads each list and parses it with `X509CRLParser`. The status loop that follows depends on `isCrlReceived()` and `crl.isRevoked(cert)`. Revocation is therefore judged only from CRLs, and the CRL addresses come only from the certificate itself.

I'll add an overload of `checkCert` instead of widening the current signature, so existing callers stay as they are. The overload takes a JCE provider name, a directory of CA certificates, two OCSP URLs and an optional alternate CRL URL. To make both paths share the logic, I'll move the status loop into its own method that takes a list of CRLs. I'll also split `loadCRLs` in two: the existing method keeps the proxy handling and then passes `getCRLs(cert)` to a new version that takes a plain list of URLs. That lets the overload feed either the alternate CRL URL or the distribution points into the same download code.

An OCSP request needs the issuer certificate, because `CertificateID` hashes the issuer's name and key. The certificate only carries the issuer's name, so I'll scan `rootDir`. I'll parse each file with `CertificateFactory` under the given provider and return the first one whose subject equals the certificate's issuer principal. Files that fail to parse get logged and skipped. If `rootDir` is null or nothing matches, the issuer is null and OCSP is skipped completely. I could read the responder URL from the certificate's authority information access extension, but the need here is configured servers, so I'll use those.

The OCSP step builds a request with `OCSPReqGenerator` and POSTs it as `application/ocsp-request` over `HttpURLConnection`. It reads the `BasicOCSPResp` and looks at the first single response. GOOD maps to 0 and a `RevokedStatus` maps to 5. Anything else returns -1: an unknown status, a missing URL, a connection error, a malformed reply. A -1 means the code tries the next server, and after both servers it falls back to CRLs. I'm using a sentinel rather than 4 so that "this server didn't answer" stays separate from the final verdict. Without OCSP, the final verdict comes from the CRL status method exactly as before. The CRL fallback passes null proxy arguments, so it probably doesn't touch the proxy properties. The branch that guards them still needs a look. I'm not adding a nonce or checking the response signature in this step.

The new imports are `File`, `OutputStream`, `HttpURLConnection`, `CertificateFactory` and the `org.bouncycastle.ocsp` classes. The build probably needs those BouncyCastle classes on the classpath, and that still needs checking.

A test should use a real responder. I'll start `openssl ocsp` on a free port with an index file that marks one certificate as valid and another as revoked, and put the CA certificate, PEM-encoded, in a root folder. Then I'll pin down these cases: the good certificate gives 0, the revoked one gives 5, and a dead primary with a live alternate still gives 5. With no OCSP servers and an alternate CRL that lists the good certificate, the result should be 5, which shows the alternate URL replaces the distribution points. With both servers dead and a certificate that has no distribution points, the result should be 4.